Analytics logging across the app goes through a helper whose class and method names, `b0_2` and `I`, say nothing about what they do. This makes the splash ad listener and the ad and referrer code hard to read and hard to search. Calls should read plainly as logging an analytics event, with the same categories, actions and labels sent as today.

In this listener the splash ad callbacks each call `b0_2.I` with a category, a source and an action string. The category is "Splash_Page" and the source is "admob". The action is "onAdLoaded", "onAdFailedToLoad:" plus the failure type name, or "onAdOpen". The same `b0_2.I` pattern appears in the splash response handler, the native ad listeners, the interstitial managers and load callbacks, the referrer listener and the wallpaper dialog. It always takes three string arguments, so it is clearly the one analytics entry point. Because `b0_2` and `I` are opaque, a reader can't tell at the call site that an event is being logged. I'll rename the class to `AnalyticsHelper` and the method to `logEvent`. A wrapper or alias kept next to the old name would leave two names for one thing, and a rename is simpler.

The class stays in `androidx.lifecycle`, so only the simple names change. Every import and every fully qualified reference has to be updated, including the one in the wallpaper click listener. The comment in `NativeAdLoadedHandler` that names the method needs updating too. Other files not yet covered probably reference it as well, and I still need to look for them. The argument strings and the surrounding try/catch blocks stay as they are, so the events sent don't change. A check should confirm that a build succeeds with no remaining `b0_2` references. It should also confirm that the splash listener still emits the same three strings for load, failure and open.